The item reward code in the hit and mining handlers names its stack variable inconsistently: setStack here, setstack in other item classes. That makes the shared give-an-item pattern harder to read and search across files. Give the stack one clear, uniform name everywhere, without changing behaviour.

In GuiltyRingItem's hit handler, when the attacker is a Player, the code builds an ItemStack from SoulLinkHelper.tierTwo looked up by the target's display name. It sets the count to 1, attaches a CompoundTag with Level 10, and passes it to ItemHandlerHelper.giveItemToPlayer. The variable is called setStack, while FoxcavatorItem and GaiaBlessingItem use setstack for the same role. None of these names says what the stack is: it is the item handed to the player. So I am renaming it to reward in all three files at once, keeping the pattern consistent. A smaller fix, such as only matching the casing, would still leave a name that doesn't describe the stack.

This is purely a rename. Every use of the variable has to change together: the count call, the tag attachment and the giveItemToPlayer argument. The tag is still attached before the give call, so the given item still carries Level 10. The behaviour for a name missing from tierTwo stays exactly as it was. A test should confirm that a player attacker still receives one tagged item, with no change in outcome.